When one file-copy job in the background copy loop throws an exception, the error escapes the loop. The job is never cleared, and the remaining queued jobs for that user are not processed. Copied public-disk files should also belong to the user who performed the copy, not the owner of the source file. One bad job should not stall the whole queue, and ownership should reflect who made the copy.

The run loop walks an iterator of FileCpJobEntity records while isRunStop is false. It sets curmodel and does a lot of work per job: resolving the parent path of getTagFile(), choosing a DeviceFileSysEntity for personal or public-disk peripherals, copying, and more. Only at the end does it call clearModel(fileCopyInfo, userId). Any exception thrown partway through skips clearModel and probably leaves the loop, so the job stays stuck and the rest of the user's jobs never run. I will wrap each iteration body in a try/catch on Exception. The catch logs the failure with the userId and the exception, then calls clearModel so the loop moves on to the next item. Catching per item is better than catching around the whole loop, because one failure should only drop that job. If clearModel itself throws inside the catch, the exception still escapes, but that is a narrower case.

Separately, when a copy job is built from a fileInfo, it passes fileInfo.getUserId() as the owner. That attributes the copy to the source file's owner. I will pass the acting userId instead. A test should check that a failing job is cleared while later jobs still copy, and that new jobs record the copying user's id.